When the MediaWiki dump splitter in the file tools writes its parts, it puts them in a folder named after the dump, such as "dump_xml" next to "dump.xml". If a file with that name already exists, perhaps the user's own notes, it must not be overwritten or lost. The parts should go into the next free name instead, such as "dump_xml (1)", and the split should still succeed.

Today the split always targets a sibling folder named after the dump with the dot turned into an underscore, so "dump.xml" becomes "dump_xml". The test only checks the happy path, where nothing sits at that name. If a plain file already holds that name, the folder probably cannot be created, or the file gets replaced, and the user loses data. I want to keep the existing entry untouched and pick the next free name, "dump_xml (1)", matching the numbered-suffix style used elsewhere for clashes, rather than failing or asking the user. The part names stay "dump_xml-p1.xml" and so on, because they come from the base name, not from the folder's name. Whether an existing folder of that name should be reused still needs a look in the splitter.

In the test I write a file called "dump_xml" containing "my notes" before running the split. I then assert that the "Success" message still appears, that the notes file still holds exactly "my notes", and that "dump_xml (1)" contains exactly the two expected parts. The content checks on the second part stay the same.